The activity class has dead code that confuses readers. The achievement unlock method keeps a boolean flag that only ever becomes true and is returned as true. There are also calls whose results are discarded: one in the SKU details loop and one when starting the sign-in intent. Remove this clutter without changing behaviour.

In the achievement unlock routine, `bachivements` starts as false. It is set to true right before each exit: both in the `default` branch and after `achievementsClient.unlock`. So the method always returns true and the local adds nothing. I'll drop it and return the literal `true` at both exits. I keep `mLastAchievements = achive` on both paths and leave the early return for unknown ids in place. I'm not reworking the method to return something meaningful, such as whether the unlock succeeded, because callers may rely on the current always-true result. That would need a separate look.

Two other statements have no effect. `skuDetails.b()` is called in the SKU loop and its value is ignored. `mGoogleSignInClient.toString()` is called before the intent is built. Both are probably side-effect-free getters, though their intent is unclear, so I'll confirm that before deleting them. A check should show that achievements unlock and return true as before, that the remove-ads SKU is still recognised, and that sign-in still launches.